The data binding implementation classes hard-code numeric variable ids such as 19 and 10, with comments explaining which variable each number stands for. If the generated id assignments shift, the bindings silently stop matching, and nothing ties these numbers to their variables. The bindings should refer to their variables by name, so the ids stay correct and readable.

In FragmentVipBuyBindingImpl, setVariable dispatches on literal 19 for the vm variable and 10 for page, and setVm and setPage call notifyPropertyChanged with those same literals. A comment is the only thing saying what 19 and 10 mean. The numbers come from the project's BR id table. Adding or renaming any binding variable anywhere can renumber it, and then setVariable returns false for the real ids, or listeners receive the wrong property. Keeping hand-synced constants local to this file would not fix that. Referencing BR.vm and BR.page directly lets the compiler track the table. Once the names speak for themselves, the explanatory comment can go.

The same literals appear in the other binding classes: vm, page, viewModel, item, position, rightLayout, title and drawable. Field id 0 in the onChange handlers should become BR._all. Each file needs the BR import, and this file probably does too. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unknown id returns false, and that a property-changed callback receives BR.vm and BR.page.